The playback error listener and other method-channel code hand their reply to a callback typed as `D3.k_2` and call `b(...)` on it. Nobody can tell from that what the callback is or what the call does. The callback should be typed and called as the method-channel result it stands for, so the reply path is readable and consistent across the codebase.

PlaybackErrorListener keeps an `errorCallback` field typed `k_2`. When MediaPlayer reports an error, it marks the `PlayerState` as errored, closes the player for the surface producer's id through `ChannelRelay`, and calls `errorCallback.b(null)`. It then returns true so the completion listener does not also run. The names `k_2` and `b` are unclear. The other call sites use the same object the same way: `VideoPreparedListener` passes it the prepared-video map, and `BytesDelivery`, `MapDelivery` and `CallbackForwarder` pass it results. So it is the channel's `Result`, and `b` is its success reply.

I'll retype the field and constructor parameter as `plugin.MethodChannel.Result` and call `success(null)`. Behaviour stays the same: the error still closes the player and replies with null rather than an error reply. I'm not changing that here, since the Dart side probably expects it. Every constructor caller and every class that shares the callback type has to switch together, or the project won't compile. Some of the unseen callers still need a look. A test should check that an error closes the player once for the right id and delivers `success(null)`.